In SayFragment's scroll listener, the local variable that holds the first child's top offset is named `firstVisiblePosition`. That name suggests an item index and is easy to confuse with the `firstVisibleItem` parameter. It should be renamed so the pull-to-refresh check reads clearly and matches the other list fragments.

In `onScroll`, the local is set to `mListView.getChildAt(0).getTop()`, a pixel offset, when the list has children, and it stays 0 otherwise. It is then compared with `>= 0`, alongside `firstVisibleItem == 0`, to decide whether `mSwipeLayout` is enabled. Calling it `firstVisiblePosition` echoes `ListView.getFirstVisiblePosition()`, which returns an index, so a reader could think the condition compares two indices. PostFragment already uses `topRowVerticalPosition` for the same value, so I'll use that name here for consistency. The existing comment already says the value is the first child's top in pixels, and it fits the new name.

This is a rename only. The null and child-count guard, the `mData` null branch that disables swipe, and the condition itself stay the same, so behaviour does not change. No test beyond the existing build should be needed. At most, a check could confirm that refresh is still enabled only at the very top.